The notification mail tests only check the case where a notification names a main recipient. Nothing confirms that a notification whose only addressee is a copy recipient is still delivered. We want a test proving such a mail reaches that user and lists him as a CC recipient, so this path cannot break unnoticed.

The existing test sends a notification to a main recipient and checks that the mail at hmuster@localhost has him in getAllRecipients, portal@localhost as sender, and the rendered "Hallo Hans" body from the default template. Nothing covers a CC_DN mapping without a main recipient. That case matters because code that builds the addressee list could easily assume a TO address always exists. Since only the test file changes, the test records how the sending code behaves now. It does not point to a fix.

I'll follow the existing pattern. I build a NotificationData with the same NOTIFICATION_TEMPLATE under COLLECTION, a CC_DN of uid=admin,ou=users,o=data, a FirstName, a distinct SUBJECT and a MESSAGE. Then I call Notification.send and use awaitMail to find the mail in admin@localhost's mailbox by subject. The key assertion is that the message's CC recipients, read via Message.RecipientType.CC, are exactly admin@localhost. That pins down that the DN resolves to the right address and that it is set as CC rather than quietly moved to TO. I need to import javax.mail.Message. The distinct subject stops the test from matching mail sent by other tests.